This widget's layout-node code still pushes measure policy, composition locals, composite key hash and modifier through an older helper layer, and uses an older post-key-hash update step. The other screens now use one shared set of node helpers and a common check for that step. We want the icon row, search field, status row, titled card and list-entry nodes here on that same convention. Then all screens emit nodes the same way, and the older helpers can be dropped without this widget behaving differently from the rest.

Every layout node in this widget follows one pattern. It creates or reuses the node through the composer. It then calls NodeUpdates.set four times, for the measure policy, the resolved composition locals, the composite key hash and the modifier, and calls NodeUpdates.update with NodeOps.UPDATE_KEY_HASH between the key hash and the modifier. I find this pattern at the icon node, the search-field node with its empty-text placeholder, the status node, the column in the titled card, and the per-entry node that invokes content with zero changed bits. The setters already come from ComposeUiNode.Companion. Only the helpers that apply them, and the update step, still come from the older layer.

The neighbouring screens have moved to ComposeUiNode.Companion for factories and setters. Their post-key-hash step is now ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, run through NodeUpdater.reconcile, or through the local sideEffect helper where that screen has its own wrapper. If this widget stays on NodeUpdates and NodeOps, it is the one holdout that keeps those types alive. Its node updates would also be ordered by a different mechanism from everything else. So the aim is to match that convention, not to change what the nodes show.

I will change each set call to NodeUpdater.set with the same arguments in the same order. Each NodeUpdates.update(…, NodeOps.UPDATE_KEY_HASH) becomes NodeUpdater.reconcile(…, ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion). Going by the name, the new step probably guards against applying to a deactivated node rather than rewriting the key hash itself. The key hash is still pushed through its own setter immediately before, so the hash value the node receives does not depend on that step. I considered keeping a private wrapper so only one place changed. But the chat screen calls the shared helpers directly, and a wrapper here would hide exactly the difference I want to remove.

The titled card is the place that needs care. It caches the setters in locals (setPolicy, setLocals, setKeyHash, setModifier) and the update step in updateKeyHash. It reuses them for the inner card node, where the key hash goes through KeyHashUpdates.update(cardHash, composer, setKeyHash, composer, updateKeyHash). Once I assign the assertion to updateKeyHash, the card node gets the same check as the column with nothing else touched. I need to confirm that KeyHashUpdates.update accepts a NodeUpdater in that position and that it forwards the value to the same reconcile path. The local keeps its name, which now describes the step less well. I will leave it alone to keep this change narrow.

The control flow stays as it is. The placeholder still depends on input.value.text.length() being 0. The title still opens an empty group 1084389216 when it is null. The status row still treats a missing status as a null phase. Slot content still goes through SlotHelpers.invokeAndClose before the footer. Group keys, the reuseNode branch and the endGroup calls all stay in place, so slot positions do not shift. Other widgets that still reference NodeUpdates or NodeOps need a look before those types can go. A repository search will settle that.

A test should compose each of these nodes twice, first inserting and then reusing. It should check that measure policy, locals, key hash and modifier all land on the node on both passes. It should cover the card with title and footer both null and both present, and the search field with empty and non-empty text. It should also check that recomposing a node that has been deactivated and reused trips the new assertion only in the way it does on the other screens.